Several activities download a user or circle image from the server with the same hand-written open, decode and close steps. The code is duplicated, and the stream is not closed if decoding fails. The download should live in one shared place so every caller behaves the same way.

In CreateCircleActivity, when circleCode is not null, the code opens the URL built from RenraBexApplication.IMG_URL plus circleCode. It decodes the stream with BitmapFactory.decodeStream, closes the stream by hand, and saves the bitmap under a random UUID name with FileUtils.savePhoto. CircleDataEditActivity, LoginActivity, InviteContactActivity and EditPersonActivity repeat the same three lines. None of them puts the close in a finally block, so an exception from decoding leaves the stream open. I want one FileUtils.downloadPhoto(URL) that returns the Bitmap and closes its stream on every path. I'm putting it in FileUtils because savePhoto already lives there and every call site pairs the two.

Callers still build the URL themselves. The method should still throw IOException, so the existing catch blocks keep working. Here the BitmapFactory and InputStream imports become unused and should go. The IOException and URL imports stay. decodeStream can return null. Whether savePhoto handles a null bitmap still needs a look, and this refactor does not change that behaviour. A test should check that a valid image URL gives back a Bitmap, and that the stream is closed after a decode or read failure.